RegisterActivity still casts the result of findViewById to TextView and ImageView. These casts are redundant and trigger lint or IDE warnings. They should go so this screen matches the cleanup being done across the login, banner, guide and home screens, and behavior must stay exactly the same.

In initView, RegisterActivity casts findViewById(R.id.welcome_tv) to TextView. In initTitleBar, it casts findViewById(R.id.title_bar_left_iv) to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and visual noise. The fix is to drop the casts and keep the declared local types. Inference then yields the same TextView and ImageView. I'm not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

This probably depends on compiling against an SDK where findViewById is generic, which the same edits elsewhere suggest. If the view under those IDs were ever a different type, the failure would still be a ClassCastException at the assignment, just as before. LoginActivity, BannerPagerAdapter, GuideAdapter and HomeTabReportViewHolder get the same treatment. No test needs to change. A build plus a quick check that the welcome text and the back icon still render is enough.